Several Robolectric UI test classes each carry their own copy of two helpers. One starts Home from the launcher and waits until its campaign web view has requested a page. The other opens the activity a screen started last, after checking its class. Some tests even borrow these helpers from another test class. The copies should live in one shared place so every test gets the same behaviour and the helpers are not repeated.

Today ContactTest, StoresTest and ProductsRun each define a startHome (ProductsRun calls it home). All three do the same thing: they call AppRun.launch() and then AppRun.waitUntil until campaign_view exists and its shadow WebView reports a last loaded URL. ContactTest and BarcodeTest each define an open helper. It takes the next started activity's intent, asserts its component class name against the expected class, and builds the activity with setup. WebPagesTest reaches into ContactTest for both helpers, which couples one test class to another. AppRun already holds launch and waitUntil, so it is the natural home for these two, and I'll make them public static there.

AppRun needs new imports for assertEquals and WebView. In ContactTest, BarcodeTest, StoresTest and WebPagesTest, the local copies or borrowed calls go away and static imports of AppRun.open or AppRun.startHome take their place. Imports that go unused after that get dropped, such as Robolectric in ContactTest and WebView in StoresTest. ProductsRun, ProductsTest and ProductsMoreTest switch from home() to AppRun.startHome(). Behaviour stays the same. The existing tests are the check: they should pass unchanged, including the class-name assertion in open and the wait on the campaign page.